The current-bill screen still uses the old names for the shared fragment base class: its host activity, dialog handler, header and info widgets, the header and screen-info hooks, and the application helpers for the customer profile and the cached screen list. Other screens are being moved onto one common set of base-class names, and this screen has to follow so it builds against that base class. Its behaviour must not change: same header text, same info text with underline, same bill request and error dialog, and the same settings navigation.

Right now this fragment talks to its base class through names nobody else uses any more. It reaches the host through hostActivity and calls replaceFragment on it. It passes dialogCloseListener to AlertDialogHelper.show and opens the info popup with showInfo. It overrides showTitle and refreshNotice, writes into headerTitle as a String and headerTitleText as the TextView, and fills noticeText before calling showNotice. It reads the profile through MobileOhmApplication.getCustomerProfile and the screen list through getScreenInfos, and it builds request parameters with RequestParams.create. The other fragments, TTSMSFragment and OHMKazanmakmakViewController, are being moved to a single vocabulary. In it the host is activity with replaceContent, the dialog callback is handler, messages go through showMessage, and the hooks are setupHeader and setupScreenInfo. These use headerName, headerTitle, screenName and infoText, and end with setInfoAvailable. That probably means the old members and overrides go away from BaseFragment, and this file stops compiling.

I mean to do a straight rename here and change no logic. One name needs care. headerTitle used to be the String field and now names the TextView, while the String becomes headerName. So setupHeader reads "MenuHeaderName" into headerName and sets it on headerTitle. If I swap these the wrong way it won't type-check, but the change has to be read with that in mind. I also want the annotations to stay as @Override on setupHeader and setupScreenInfo. If a name is off by a letter, the compiler then reports it, and the base class can't quietly skip the hook.

For loadBill I switch to MobileOhmApplication.getSelectedProduct and keep the CustomerProfile type. It still sends getCrmCustomerId as a string, getFaturaHesapNo and getHizmetNo, in the same order, now through RequestParams.buildCustomerServiceParams. I should still check that this builder takes the same three arguments in that order and produces the same keys that create did. If it doesn't, the bill request breaks and the compiler won't notice. The same goes for getCachedItems: it should return the same ScreenInfo array that getScreenInfos did.

setupScreenInfo keeps its current behaviour. It reads "MenuScreenName" into screenName, walks the cached list, and takes the first entry whose name matches and whose info is set. The underline span is applied exactly as before. The result goes to setInfoAvailable. That call still receives false when the cached list is null or nothing matches, so the info area stays hidden on screens without configured text. The settings navigation keeps passing this fragment's own arguments, so the next screen sees the same header and screen-name keys. A JSON failure still shows the generic dialog with CODE_VALUE_1, now wired to the shared handler.

Tests should pin down the following. With "MenuHeaderName" in the arguments, the header TextView shows that text. A matching cached entry fills infoText and enables the info area. A null list or a missing match disables it. The info icon shows FUS_guncel_faturam_info through showMessage. The bill request carries the selected product's CRM id, account number and service number. Malformed JSON brings up the CODE_VALUE_1 dialog rather than crashing.